The profile dialog's request and display code uses local names that say little or mislead: a trailing-underscore `params_` for request parameters, the abbreviation `msmc`, `loadText` for what is a photo file name, `currentUserLevelTemp` for the parsed level list, and `urlJsonObj` for a plain endpoint address. Sibling dialogs use clearer names for the same ideas. I want these locals renamed so they describe what they hold and match the rest of the code, with no change to what is sent to the server or shown to the user.

Right now the admin and inspector confirmation callbacks (activate, deactivate, approve, un-approve profile) and the two bookmark click listeners each build a `Map<String, String>` named `params_`, fill in `user_id`, `target_id`, `operator_id` or `agent_user_id`, and pass it to `mVolleyService.sendVolleyMultiPartRequest` with a fixed URL and tag. The description "more" handler creates a `MyServerMessageController` called `msmc`. The share and display code reads `getPhoto()` into `loadText` and builds an image URL from it, or uses a fixed default when the value is "-1". The level reply handler parses into `currentUserLevelTemp`, and the hit counter keeps its endpoint in `urlJsonObj`, though no JSON object is involved.

None of this is a bug. The names are just noise. `params_` looks like it is avoiding a clash that isn't there. `loadText` suggests text rather than a file name. `urlJsonObj` describes a type the code doesn't use. The same kind of cleanup applies in the ticket, verification and project dialogs, so I want this file to follow the same conventions: `params` for request maps, `photo` for the photo name, `url` for the endpoint, `mServerMessageController` for the controller, and `myLevels` for the parsed levels.

I'm only renaming. I'm not pulling the repeated map-building into a shared helper, even though the activate, deactivate, approve and bookmark blocks almost beg for one. A helper would change structure and mix a behavioural refactor into what should be a no-risk tidy-up. Each rename has to keep every map key, URL, tag string and the "-1" photo check exactly as they are, so the server sees identical requests.

The real hazard is shadowing. Java does not allow a lambda body to declare a local with the same name as a local in the enclosing method. So before renaming `params_` to `params` inside the `showYesNoWithHeader` callbacks and the `setOnClickListener` lambdas, I need to confirm that none of the enclosing methods already has a local `params`. A field named `params` would be fine to shadow, but a method local would break the build. The increase-hits method already declares its own `params`, which is why only `urlJsonObj` changes there. I also need to check that `url` isn't already a local in that method, that `photo` doesn't collide in the share method, and whether a field called `mServerMessageController` exists. A local with that name would quietly shadow the field inside the handler, which is harmless here but worth knowing. I also have to keep the existing comments next to the renamed lines accurate: the `getLong` fallback to -1 and the `targetUser.get(0)` emptiness caveat still apply unchanged.

Nothing outside this file depends on these names, since they are all method locals. The related renames in the other dialogs are independent and follow the same rule. The project dialog's callback parameter is now called `requestTag` instead of `mime`, which matches what the tag argument actually carries here too, though this file's callback signature still needs a look to see whether it uses the same misleading name.

To verify, the build compiling is the main check for the shadowing risk. Beyond that, a test that captures the arguments to `sendVolleyMultiPartRequest` for each path should pin down that the URL, the parameter map contents and the tag are identical before and after: ACTIVATE_USER, DEACTIVATE_USER, APPROVE_PROFILE, UN_APPROVE_PROFILE, CANCEL_BOOKMARK, CONFIRM_BOOKMARK and INCREASE_HITS. The test should also check that a photo of "-1" still yields the default image URL, and that any other name yields the base plus folder plus name layout.